On the "Ask the company" screen, the question lists on each tab break in two ways. If a pull-to-refresh fails, for example because the server cannot be reached, the user gets the network error message, but after that the list never loads again, even once the server is back. After the screen is rotated, the rebuilt pages can forget which kind of list they belong to, so the second tab may show the wrong questions. Also, a later page that comes back empty should not replace a list that is already showing with the "no questions" text. Each tab should keep working and keep its own list.

Right now `EnterpriseSloganFragment.loadData` builds one `ESLSubmitModel(isDraft)` and chains `refreshLoadMore.pageObservable()` through `flatMap` into `RetrofitClient.getApi().queryProblem(model)`, subscribing a `SloganListObserver` at the end. The `isDraft` flag is set only by `setDraft` inside `newInstance`. When the system rebuilds a fragment after a rotation, it uses the no-argument constructor and never calls `newInstance`, so `isDraft` falls back to its default. The restored page under the second tab then asks for the wrong list.

The failed pull has a different cause. An error from the inner request travels out of `flatMap` and ends the whole page stream. The observer's `onError` runs once, which is probably where the network toast comes from. After that `pageObservable` has no subscriber, so later pulls request nothing. One fix would be to re-run `loadData` after an error, but that means tracking and resubscribing a new chain. Another would be to swallow the error with an empty fallback, but then the user gets no message. I prefer to `materialize` each inner request. I pass any error notification straight to the same observer's `onError` by hand, keep only `onNext` values, and unwrap them. The outer stream never sees a terminal event, so the next pull loads normally. I create the observer once, before the chain, so both paths reach the same instance. I still need to check that `SloganListObserver.onError` does not dispose anything or assume that it is the last call it will get.

For the flag, I store `isDraft` in the fragment's arguments inside `newInstance`, because arguments survive a rebuild. `loadData` reads the flag back from them and uses the current field as the default. While I'm in the observer, the empty-state branch currently fires on any null or empty response and hides the refresh layout, even for a later page. I limit it to `model.pageNumber == 1`. That check is correct because the page number is written before each request.

The tests should cover both main problems. For the failed pull, I point `RetrofitClient` at an address that cannot be reached and pull the refresh layout. The toast must equal `network_anomaly`. Then I restore the backend and pull again, and the refresh layout must end in `RefreshState.None`. For rotation, I build the activity with an `ActivityController`, call `recreate`, switch to the second tab, and take the fragment the pager restored at position 1. Its visible texts must include "Every container needs a label and a date." and must not include "Wash your hands before every task."